The dialog and adapter code is full of redundant casts, mostly on findViewById results, and also on null setText arguments and on the login listener. They add noise and produce lint warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In the notch calibration dialog's view setup, each findViewById result is cast to its concrete type: RelativeLayout for the background, FeralNotchCalibrationView for the calibration view, and Button for confirm and cancel. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. They only clutter the code and set off redundant-cast warnings. I'm dropping them here and in the other fragments and adapters that follow the same pattern.

The field and local declarations already carry the concrete types, so inference resolves the same way as before. A wrong ID or type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. In a few places, removing a cast leaves an import unused, and that import goes too. There is no behaviour to test beyond a clean build and the dialog still opening and responding to confirm and cancel.